The expand path in the playlist manager service has some clutter: a local copy of the unexpanded playlist that nothing reads, with a comment explaining it, and several error broadcasts that cast a literal null to String for no clear reason. Please tidy this so the code is easier to read, matching the cleanup in the sibling playlist managers. Behaviour must stay exactly the same.

In the expand branch, once the playlist is non-null, the code keeps `playlistId` and also declares `sourcePlaylist` as a copy of `playlist`, with a comment saying it preserves the unexpanded object. Nothing in the branch seems to read it, though I should confirm that nothing later refers to it. The compiler will flag any stray use. The three `broadcastError` calls on the cancel-before-expand, cancel-after-expand and error-expanding paths all pass `(String)null` as the filename.

I'll delete the unused local and its comment, and write plain `null` in those calls. The cast only matters if `broadcastError` has an overload whose first parameter is a different reference type, which would make a bare null ambiguous. I need to check that in this class before dropping it. The sibling managers already call `broadcastError(null, null)` uncast, which suggests a single signature, but that is not proof for this file. The statuses set, the ids passed and the early returns stay as they are, so the behaviour does not change. A test should still pin down that CANCELLED_EXPANDING and ERROR_EXPANDING each broadcast an error with a null filename and the right playlist id.